The insets-animation callback works with a project-local insets wrapper, WindowInsetsCompat2, and reaches inside it through a holder field to read per-type insets. The same concept also exists as AndroidX's WindowInsetsCompat and Insets. That leaves two parallel insets types in the codebase, and every insets access has to go through an extra indirection. The callback should accept, store and return the standard AndroidX WindowInsetsCompat, including its shared CONSUMED value. It should read IME-type insets straight from that object, with the same behavior during and after animations. The rest of the insets code moves to the same types at the same time.

Today InsetsAnimationCallback keeps lastInsets as a WindowInsetsCompat2. In onProgress, onAttach and run it reads the type-8 insets through insets.holder.getInsetsForType(8). It passes the result to BitUtils.fromInsets and writes it into host.imeState and host.insetsState. The measure override and onProgress hand back WindowInsetsCompat2.CONSUMED when host.consumesInsets is set, and otherwise the incoming insets. The logic itself is fine. The problem is only the type it is written against.

The need comes from the wider move to AndroidX. LayoutModifier.state and the abstract measure signature now use androidx.core.view.WindowInsetsCompat. WindowInsetsHolder's CONSUMED and its accessors return WindowInsetsCompat and Insets. ComposeUtils3 gets root insets from ViewCompat.getRootWindowInsets. Since this class extends LayoutModifier and overrides measure, it has to switch types to compile at all. Its onProgress override probably has to match whatever InsetsAnimationListener now declares, and I still need to check that interface's signature.

I will replace the holder indirection with direct calls to getInsets(8) on the AndroidX object. I considered keeping a holder local and pointing it at some internal impl, but the public getInsets(int) is the supported accessor, so I skip the detour. In onAttach I keep a local named holder so the surrounding code stays readable, but it simply aliases insets. The return value in measure and onProgress becomes WindowInsetsCompat.CONSUMED. That should be the same shared consumed value the rest of the code now uses. WindowInsetsHolder declares its own CONSUMED as WindowInsetsCompat, and the two probably should agree, but I want to confirm that.

The control flow stays exactly as it is. onAttach still clears the ended animation's bits from pendingTypeMask. It pushes type-8 insets to both states when the mask reaches zero or when the ending type includes bit 8, and it calls applyInsets only when complete. A null lastInsets still skips all of that. In onProgress, imeState is updated on every frame. When dispatchDeferred is set, the view is posted only on API 30. Otherwise, with no pending animations, the insets apply immediately. run still resets the mask and the deferred flag, then applies and clears the stored insets if there are any. One edge case is that the old code read through the holder while the new code calls getInsets on the compat object. They must return the same values for type 8 (IME), including when the IME is hidden, where the expected result is zero insets rather than null.

Other places need updates too. WindowInsetsHost.applyInsets has to accept WindowInsetsCompat. BitUtils.fromInsets has to take androidx Insets. InterpolatedTween and the listener interface must line up. Any leftover references to WindowInsetsCompat2 or SafeInsets in files not yet converted will fail to compile until they move as well.

A test should drive an IME animation through onProgress and then onAttach. It should check that imeState tracks each progress frame, that insetsState is updated only once every pending type has ended or when the ending type has bit 8, and that applyInsets runs only once every pending type has ended. It should also check that measure and onProgress return WindowInsetsCompat.CONSUMED exactly when consumesInsets is true and pass the insets through otherwise. A further case should show that run, on a view detached with a stored lastInsets, applies those insets once and then clears them.